In the CrmMainFragment touch handler, the two views pulled from each child are named `children` and `childrent`. Neither name says which one is the icon and which is the label, so the selection logic is harder to read than it should be. Rename them so the code states what each view is. Touch behaviour must not change.

Inside onTouch, the handler casts child.getChildAt(0) to an ImageView and child.getChildAt(1) to a TextView. On ACTION_DOWN it marks both as selected. On ACTION_UP or ACTION_CANCEL it clears both. The names `children` and `childrent` look like typos. They hide the fact that one view is the icon and the other is the label, and the comment above the branch already speaks of "the icon and the label". I'll rename them `icon` and `label` so the variables match the comment and their casts.

This is only a rename inside the anonymous listener, so the set of events handled, the return value and the click listener registered below all stay as they are. The cast order still depends on the icon sitting at index 0 and the label at index 1. I'm not touching that assumption. There is no new behaviour to test. A quick manual check that press and release still toggle selected state is enough.